The main activity's WebView setup currently lets pages pull plain-HTTP resources into HTTPS pages, and it turns on WebView content debugging in every build, release builds included. The WebView should refuse mixed content, and debugging should be on only when the app is built as debuggable, so shipped builds don't expose the portal's web contents to remote inspection.

Right now `MainActivity` configures its WebView with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build behaves like a development build. I want `MIXED_CONTENT_NEVER_ALLOW` instead. For debugging, I could hardcode `false`, but that would cost developers remote inspection during local work. I could gate it on a generated build-config constant, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` depends only on the installed app's own flag, so it needs just one new import. One catch is that the portal or its assets may still reference plain-HTTP resources, and those will now fail to load. That needs a check against the real start URL.

For tests, `MainActivityTest` should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also verify, using a static mock of `WebView` that still calls real methods, that `setWebContentsDebuggingEnabled(true)` never happens during activity setup. The Robolectric test application is probably not flagged debuggable, so this checks the non-debug path. Other test adjustments in the suite, for the web client and the JS bridge, go along with this.